In the test code for the rule exchange web service client, the variable holding "urn:glis:rim:rmcc" is called orgID, though it is really the XML namespace of the service's QName. The generated service object is also called just ser. The names should say what the values are, so the setup is easier to read.

The test block builds a QName from a string named orgID and the service name "RuleExchangeService". It then creates a RuleExchangeService_Service named ser and asks it for the port. The value "urn:glis:rim:rmcc" is used only as the first argument to the QName constructor, which is the namespace URI. Calling it orgID suggests an organisation identifier, which could mislead whoever reads or changes this test later. I rename it namespaceURI to match the QName parameter, and rename ser to service.

This is a pure rename inside one method's local scope. The string values, the WSDL URL, the constructor calls and the port retrieval stay the same, so behaviour does not change. I update every use of both variables in the block: the QName construction, and the getRuleExchangeServicePort call that follows. No new test is needed beyond checking that the file still compiles and the port lookup runs as before.